The signature view produces wrong output in several cases. After the canvas is cleared, the empty area is transparent rather than the configured background colour, so blank parts show up wrong and trimming no longer finds the real edges. Saving as JPEG turns transparent areas dark instead of white. A blank signature cannot be saved at all, and trimmed images lose the outermost column and row of the signature. A pending clear can also still run after the view leaves the screen. Saved signatures should be complete, light-backed and reliable, including a blank one.

When the view is cleared, `mBufferCanvas.drawPaint(mClearPaint)` wipes the buffer, and its comment says it leaves transparent pixels rather than `mBackgroundColor`. That breaks `cropBitmap`, which decides where the bounds are by comparing each pixel with `mBackgroundColor`. After a clear, every transparent pixel differs from the background, so the crop keeps nearly the whole canvas. I will paint `mBackgroundColor` over the buffer right after the clear paint. Changing the clear paint itself would be another option, but wiping to transparent and then filling is simple and keeps the buffer in the same state a fresh view is expected to have.

Saving compresses straight to `Bitmap.CompressFormat.JPEG`, and JPEG has no alpha channel, so any transparent pixel ends up as whatever the encoder does with it, usually dark. Fixing the clear does not cover every case, because the background colour itself could be partly transparent. So before encoding I draw the bitmap onto a new ARGB_8888 bitmap that has been filled with `Color.WHITE`, and I compress that copy. White is chosen because it is what a signature on paper looks like. I also wrap `fout.write` in try/finally so the stream closes even when the write throws.

`cropBitmap` has two off-by-one problems. The right-bound scan runs `i > 0`, so it never looks at column 0, while the other scans probably do include their last index. I change it to `i >= 0`. The final `createBitmap` uses `nRight - nLeft` and `nBottom - nTop`, which treats the far bounds as exclusive even though they are the indices of real content columns and rows. Adding 1 to both makes them inclusive: 30..120 then gives a width of 91. This also fixes the blank case. When nothing differs from the background, every bound stays 0 and the old width was 0, which `createBitmap` rejects. The width is now at least 1, and the result is the corner area within the margin. Because `nRight` and `nBottom` are clamped to `width - 1` and `hight - 1`, the +1 cannot run past the edge of the bitmap. I still need to confirm that `nLeft` and `nTop` are clamped at 0.

Separately, `mClearRunnable` is posted on `handler`. If the view is detached while that runnable is still pending, it would later run against a view that is gone. I will remove the callback in `onDetachedFromWindow` before calling super. No other API changes, so callers stay as they are, apart from the comments I am updating alongside each fix.

Tests should cover several cases. After a clear, every buffer pixel should equal `mBackgroundColor`. Cropping a drawing that touches column 0 or the last column or row should keep those pixels. Cropping or saving a blank canvas should not throw and should yield the margin-sized corner. A saved JPEG made from a transparent background should decode to white in the empty areas. Detaching the view while a clear is pending should not run the clear afterwards.